When the choose-login screen's view is created or recreated, for example after rotation or returning from the back stack, a stored VALID validation result submits the login at once, without the user asking. A VALID result should only submit automatically after a validation check was actually requested on this screen.

Today the fragment observes viewModel.interaction.validationResult with viewLifecycleOwner and calls onValidationResultChanged for every emission. LiveData delivers the current value to any new observer, so when the view is rebuilt a previously stored VALID value fires at once and submits the login. The old comment even names this as the behaviour. The fragment already keeps an isValidationPending flag, which the focus-loss listener on editLogin sets to true when it requests a check. The simplest fix is to gate the observer on that flag, so replayed values are ignored unless a check is pending. I prefer this to resetting the LiveData or switching to a single-event wrapper, because those would touch the view model and other observers.

I still need to check where isValidationPending goes back to false, probably inside onValidationResultChanged, and whether the flag survives view recreation. If it did survive, a replay could still submit. A test should pin down that a new view with a stored VALID result does not submit, and that VALID after focus loss does.